A convoy currently turns whenever one of its ships holds a waypoint target, even when that target's vessel no longer exists in the game. A stale target should no longer steer the whole convoy. Only a target that refers to a live vessel should trigger the at-most-once-per-ten-minutes turn.

In the convoy loop, after `projectSlots()`, each slot checks whether its ship has waypoints and whether more than 600000 ms have passed since `convoy.stamp`. If both hold, it calls `UnitNavigator.setCourseTowardsTarget` with `waypoints.get(0)`. The first waypoint is never checked against the world. A target whose vessel has gone away still turns the convoy toward a position nobody occupies.

I'll invert the guard into an early `continue` to keep nesting flat. Then I pull the first waypoint into a local `Target` and look it up with `findVesselById(target.countA)`, steering only when that returns non-null. That needs the `Target` import. I check only the first waypoint, matching what the code already steers toward, and I leave later waypoints alone. The existing ten-minute gate is untouched. A test should give a convoy ship a target whose vessel exists, then tick and check the convoy turns. A further tick should leave `convoy.stamp` unchanged, so the once-per-ten-minutes limit still holds.